In the publish-goods tests, the steps for picking 高栏车 and 9.6米 in the truck type/length picker are written out twice: once in the reset/deselect test and once in the helper that chooses a truck for the form. Any change to how the picker is driven has to be made in both places. The selection steps should exist once and be shared, with no change to test behaviour.

Right now `truckPickerReturnsNoChoiceAfterAResetOrADeselect` and `chooseTruck` each fetch the picker's decor view, wait for "高栏车" and "9.6米" to appear, and click both. After that they part ways. The reset test clicks `tv_reset` and then `tv_confirm`, and expects the "请选择车型" toast. `chooseTruck` confirms the choice and hands it back to the form through `giveBack`. Only the shared selection block is duplicated, so that is the part I want to extract. The confirm and hand-back steps stay in `chooseTruck`, and the reset and confirm steps stay in the test.

I'll put the block in a private helper that takes the `ChooseTypeLengthActivity` and returns the root view. The reset test already has a local `root`, and returning the view keeps that variable available without making the test fetch the decor view a second time. `chooseTruck` can just ignore the return value. The waits have to stay before the clicks, in the same order. This is purely a refactor, so the existing assertions are the check. The reset test should still see the same toast, and the tests that call `chooseTruck` should still get a truck back into the form.